Each time this admin live screen fetches its list, it builds a brand-new Volley request queue. The queue is never stopped, so repeated loads leave behind queues and their threads, and a request can still be in flight after the activity is gone. The screen should reuse one request queue for its whole lifetime and shut it down when the activity is destroyed.

Right now the fetch method sets a retry policy on the StringRequest (20000 ms timeout, 1 retry, backoff 1.0f) and then calls Volley.newRequestQueue(this).add(stringRequest) on every call. Every Volley.newRequestQueue builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. A screen that reloads several times therefore piles up live queues. Those queues also hold the activity through their pending requests' callbacks past onDestroy. onDestroy today only calls hidePDialog, which the existing comment says is safe to call again when a late response arrives.

I'll add a requestQueue field to the activity. The fetch method creates it lazily the first time it is needed and reuses it after that. In onDestroy, after hidePDialog, I'll call requestQueue.stop() and set the field to null. Sharing one app-wide queue would also work, but the code has nothing like that yet, and a per-activity queue with a clear stop point is the smaller fix. Stopping the queue halts its dispatchers, but callbacks for requests already being processed can still be delivered. Null checks cover the case where the activity is destroyed before any fetch runs. A test should check that repeated fetches reuse the same queue and that onDestroy stops it without error even if no request was ever made.